The rate-app callback uses opaque names: the invoke parameter is `p1` and the rating service local is `rateSvc`. This makes the code harder to read and review. I want clear, descriptive names here, in line with the cleanup in sibling callbacks, with behaviour unchanged.

Right now `invoke` takes `p1` and casts it to Boolean as `wasProtectionHandled`. It stores that on `activity.wasProtectionHandled`. When it is true, it reads `activity.rateService` into `rateSvc`. If that is non-null, it calls `showFromMainActivity` with `AnalyticsLogger.RateSource.AUTO_APP_LAUNCH`. Otherwise it throws the uninitialized-property exception for "rateService". Nothing here is broken. The names just hide intent: `p1` says nothing about what the callback receives, and `rateSvc` is an abbreviation of the field it copies.

I'll rename `p1` to `result` and `rateSvc` to `rateService`, matching the field name. Both are local, so no callers or overrides are affected, and the `Function1` signature stays `Object` in, `Object` out. The other callbacks are getting the same kind of rename in this pass, so I'll keep the style consistent with them. A test only needs to confirm that nothing changed: true with a service set shows the prompt, true with no service throws, and false does nothing beyond storing the flag.